TaskRunner contains casts that add nothing: it re-casts `this.second` to LoadTask even though the same object is already held in the local `loadTask`. It also casts a FailureResult to Object before passing it to `complete`, and casts an int to long before passing it to `postDelayed`. Remove this cast noise so the code is easier to read. Behaviour must stay exactly the same.

In the cancelled-task branch, the code reads `((LoadTask) this.second).cancelled` right after it has already put that same task in the local `loadTask`. The very next line compares `loader.cancellingTask == loadTask`, which uses the local rather than the re-cast value. Reading `loadTask.cancelled` directly says the same thing with less noise. In the failure path, `complete` is passed `(Object) new FailureResult(cause)`. The upcast to Object probably changes nothing unless `complete` has an overload that would be chosen differently, so I still need to check `Scheduler.complete` for overloads before I drop it. In the engine-timeout posting, `intValue()` is cast to long for `postDelayed`'s delay argument. Java widens an int argument to long on its own, so the cast does nothing. The same kind of redundant long cast shows up in UiTask, where `getAsLong` already yields a Long for `updatePeerFlag`.

I am keeping the logic exactly as it is: the same branches, the same flag lookup, the same timeout value. I am not trying a bigger tidy-up such as renaming `second`. Existing tests should pin down that a cancelled LoadTask still only clears the cancelling slot and never publishes a result, and that a failure still reaches the scheduler as a FailureResult. The timeout delay must still come from the flag's value.